Rotating the device, or any other configuration change, on a screen built on CommonActivity restarts the whole app instead of just recreating that screen. Only a real restore after the process was killed should relaunch the app; rotation should rebuild the current screen and keep the user where they were.

Right now onCreateInit treats any non-null savedInstanceState as a killed-process restore. It calls relaunchApp() and returns false, so the caller skips the rest of its setup. But a Bundle is also passed on an ordinary configuration change, so rotating a screen throws the user back through a full app relaunch. What tells the two cases apart is lastNonConfigurationInstance. It is non-null only when the activity is being recreated in a live process after a configuration change, and it is null after process death. So I narrow the condition to savedInstanceState != null && lastNonConfigurationInstance == null.

This only works if that value is actually non-null on rotation. Activities deriving from this class probably need to return something from onRetainCustomNonConfigurationInstance, or the base may need to. I still need to check how the base class and its subclasses handle that. Tests should cover three cases: rotation recreates the screen without a relaunch, a simulated process-death restore still relaunches, and a fresh launch with a null bundle behaves as before.